The debug dialog's code uses names that no longer match what it does. The "Widgets" button calls a public method named `dumpImages`, but that method lists every registered widget, and the test shows data entries as well as images. The "Clear" button is held in a variable called `objectButton`, and the panel holding all three buttons is called `objectPanel`. These names mislead anyone reading the code or calling the method, for example the tray-menu test. The names should describe what each piece actually does, with no change in behaviour.

Right now the DebugFrame constructor builds three buttons: Clear, Memory and Widgets. It puts them in a panel on the north side of a BorderLayout, with the scrolling text area in the center. actionPerformed sends the "widgets" command to dumpImages. That method walks the keys of the widgets Hashtable, and the tray menu test expects its output to contain both "Image:logo" and "Data:Hello". So the method dumps widgets, not only images. The local names objectButton and objectPanel are leftovers: the first is the Clear button, and the second holds all the buttons.

This is purely a rename. The clear button becomes clearButton, the panel becomes buttonPanel, and dumpImages becomes dumpWidgets, which matches the "widgets" action command and the button label. I am renaming rather than keeping dumpImages as a delegating alias, because an alias would keep the misleading name alive. The one caller I know of is TrayMenuTest, and it moves to dumpWidgets. Other callers of dumpImages elsewhere in the project still need a check, because the method is public and any leftover call will fail to compile. The action command strings, the layout, and the enumeration order (which follows no insertion order) all stay as they are.

I am doing similar name cleanups alongside this one: lower-case constructor parameters and a shorter ScrollThread type name in WidgetScroller, and removing redundant parentheses in the visibility checks. None of these change behaviour. For testing, the existing tray menu test is enough. It opens the debug frame, calls dumpImages (which becomes dumpWidgets), and checks that both the image and the data entries show up in the debug text.